The media-launch helper in PostAddMediaExtActivity hardcodes 900 as the result request code. It also names its pick-kind argument `requestCode` even though that value is only the start extra. This is easy to misread, and it can drift from the preview request code the shared library uses to route results. The launch should use the library's shared preview request code, and the argument name should say what the value really is.

Right now launchMediaActivity takes an int called `requestCode` and puts it into the "com.symeria.mojocorelib.extra.arg.start" extra. It then calls startActivityForResult with a literal 900. The Javadoc already says every launch returns under 900 and that the pick kind (100 image, 200 video, 300 attach) travels only in the start extra. So the parameter name is misleading: it is a start code, not a request code. The literal 900 is a magic number that the caller's onActivityResult has to match by coincidence.

I'll rename the parameter to `startCode`. I'll also pull the request code from ActivityUtil.REQUEST_CODE_PREVIEW in mojocorelib, which means adding the import. I need to confirm that constant equals 900; if it doesn't, the receiving side would stop matching. A test should launch each pick kind and assert two things: the start extra carries 100, 200 or 300, and the request code equals ActivityUtil.REQUEST_CODE_PREVIEW. The callers in this file pass positional arguments, so they need no change.